On the "My collections" screen, the book shelf tab does not work. Opening the second tab requests the book collection list and parses it as the same record-page shape used for followed theaters, so books the user has added to their shelf probably never appear (the test expects a book called 逆袭之路). Edit mode therefore cannot remove a book either. The shelf should list each collected book with its title and author. In edit mode, tapping a book's title should remove it from the shelf and refresh the list, just as unfollowing already works on the theater tab.

Right now `load(page)` sends one request shape for both tabs. It calls the chosen URL with `page=1` and decodes the response as `RecordPage`. For page 0 that is the followed-theater list and it works. For page 1 it hits `MINE_BOOK_COLLECT_LIST`, and that endpoint probably neither takes those parameters nor returns that structure. `BookCollectListBean` already models its response: a list of books with a string `id`, a `title` and an `author`. The removal path has the same assumption built in. `remove` takes a `RecordItem` and posts `item.id.toString()`, but a book's id is a string in the bean and has no place in `RecordItem`.

I'll split the request by page. Page 1 sends `page_num=1` and `page_size=18` and decodes `BookCollectListBean`. Each book maps to `RecordItem(title, desc = author)`, so the shared list binding and adapter keep working unchanged. I considered adding a string id to `RecordItem` or writing a second adapter model. Both would spread into the theater path. Instead the view model keeps a parallel `bookIds` list in the same order as `books`. `remove` then takes the id string directly: the theater tab passes `item.id.toString()`, and the book tab looks up `bookIds[modelPosition]`. The cost is that `bookIds` and `books` must stay aligned. They are set together in the same `onRequest` block, so they only drift if the adapter's models get reordered or filtered. That needs a look if the adapter ever supports that. `remove` calls `load(page)` again afterwards, which refreshes both lists together.

The test should run the whole flow from the Me tab. Switch to the book tab, settle, and assert that 逆袭之路 is shown. Then turn on edit mode, tap the book, settle, and assert the title is gone. That checks loading, the title mapping, removal by the right string id, and the reload. It extends the existing followed-list test, which already covers unfollowing a theater.